Reading the device's phone number is spread across several helpers. The phone bind presenter reads it through SimUtils, while the login page uses a different reader. Both screens should get the number through one shared app-level helper, so the lookup behaves the same everywhere.

In PhoneBindPresenter, saveGooglePhone calls SimUtils.getPhoneNumber(context). If the result is non-empty, it stores the number on UserAccountManager and saves the account with saveAccount(false). The login page does the same job through PhoneNumberReader.readPhoneNumber. That gives two entry points for one lookup, and the two may differ in how they handle a missing SIM or missing permission. I am moving both callers to PhoneUtils.getPhoneNumber. The presenter change is only the import and the single call site. The TextUtils.isEmpty guard stays, so an empty or null result still skips saving.

I still need to confirm that PhoneUtils returns an empty value or null, and does not throw, when the phone permission is missing. I also need to check whether SimUtils has any other callers left. A test should check that a non-empty number is saved once and that an empty number saves nothing.